On the parking map, the markers around the member can still be tapped after a car park is picked from the search screen, while the markers around that car park are loading. A tap in that window can crash the screen: the car-park list behind the markers has been emptied or shortened, but the old markers still point at entries in it. The map should ignore such a stale tap, or handle it harmlessly, and then show the new markers as usual. The loads should also stop when the screen goes away. This is a crash in a normal flow, so it matters.

In ParkActivity, the marker click listener walks markerlist and takes the index of the tapped marker. It sets positions to that index and then reads listData.get(i) for the title. The comment there says this only works because the markers were built from listData in the same order. Once loadCarparks empties listData and waits for the reply, the old markers are still on the map. So markerlist can be longer than listData, and a tap on an old marker reads past the end of the list. The cv_window and civ_navigationIcon handlers check positions != -1 && listData.size() > 0. That check passes when listData holds fewer rows than positions needs, so a stale positions still goes out of range.

My fix bounds every index by listData. The marker loop stops at whichever is shorter, markerlist or listData, so a marker with no matching row never sets positions. The two button handlers test positions < listData.size() instead of only checking that the list is not empty. I considered clearing the map markers at the moment listData is emptied. That would change what the user sees while loading. Bounds checks are smaller and leave that flow as it is.

There is one edge case. If the tapped marker's index is still within the new, shorter listData, the user gets the name of a different car park. That is a mislabel, not a crash, and it is corrected when the new markers land. I'm not claiming the index maps to the right car park in that window. The two car-park search subscriptions also drop their Disposable in onSubscribe. I'll pass it to addDisposable so the requests are tied to the activity. I believe that is how BaseActivity cleans up on destroy, but I still need to check that.

For the test, I'll move two steps from the existing test into helpers in ParkTest. One waits for the markers around the member. The other opens the search, types 三里屯 and waits for the single result row. The existing test keeps its behaviour through those helpers. The new test picks the result with performClick, so no idle wait runs between that click and the next step. It then clicks the old marker view it saved before, while the reload may still be in flight. It finally waits for five markers with a new first child. The test pins down that this sequence does not crash and that the new markers still appear.